Every OkHttps request in the activities (NoticeActivity's notice list among them) casts its response lambda or method reference to OnCallback<HttpResult>. This is noisy and repeats the same cast everywhere. The callbacks should be written plainly, with no behaviour change.

In NoticeActivity.loadData, the request to Urls.API_NOTICE_LIST passes a lambda to setOnResponse with an explicit cast to OnCallback<HttpResult>. That cast is the only reason HttpResult and OnCallback are imported here. The lambda body reads the result through ApiEncryptUtils.getJsonData and maps it with JsonKit. setOnResponse probably already declares an OnCallback<HttpResult> parameter, so the target type can be inferred and the cast is redundant. I still need to confirm that setOnResponse has no overload that would make a bare lambda ambiguous. If it did, the compiler would reject the call, and a cast or typed parameter would be the fix.

I am dropping the cast, and both imports now go unused, so I remove them too. The lambda body stays untouched. The same pattern is in FilterActivity, SearchActivity, MainActivity, LoginActivity, SettingActivity and CollectActivity. In LoginActivity the method references also lose the cast. That file keeps its HttpResult import, probably because onLoggedIn's parameter still names it. A clean compile is the main check. Beyond that, the notice list should still load and page as before.